Binding a phone by SMS verification fires the bind request as soon as the uplink SMS is handed to the system. The message may not have gone out yet, or may fail to send at all, and the server then binds against a number it never heard from. Binding should go ahead only once the SMS is actually sent. A failed send should report an error to the listener, and a cancelled verification should do nothing.

Right now, after the server answers with the SMS center and content, SmsVerifier calls SmsManager.getDefault().sendTextMessage with null sent and delivery intents. Then it calls bind(params, listener) straight away. Nothing ties the bind to the outcome of the send. A failed send still leads to a bind attempt, and even a successful one can race ahead of the message reaching the carrier. The fix is to pass a sent PendingIntent and move bind into its result. I use an explicit broadcast action that I scope to our own package, and a receiver that I register on the context just before sending.

When the broadcast arrives, the receiver unregisters itself first so it fires only once. Then it returns silently if cancelled is set. Otherwise it binds on Activity.RESULT_OK and reports -10004 "send sms failed" on any other result code. I am not relying on the delivery intent, because delivery reports are unreliable and slow. The sent callback is enough to know the message left the device. A receiver that never hears back would stay registered, which is worth keeping in mind. A test should use Robolectric's ShadowSmsManager to fire the sent intent with an OK code and with an error code. It should check that bind happens only in the first case, that the listener gets the error in the second, and that nothing happens after cancel.